Several device tests in RoutesTest and PlacesTest change the database before they drive the app. Each does it by constructing a SiCommon with Constants.PACKEGEDIRECTORYPATH and Constants.DBNAME and then calling executeQuery inline. The result is repeated boilerplate and extra imports in each test file. Test authors want one short way to run a write statement against the app database from a test, like the existing read helper.

The OnDevice base class already has a protected query(sql) method. It builds a SiCommon from Constants.PACKEGEDIRECTORYPATH and Constants.DBNAME and returns getList(sql), so reads are one short call. Writes have nothing equivalent. RoutesTest (two tests) and PlacesTest (one test) each construct their own SiCommon and call executeQuery with an UPDATE or DELETE. Those two files import Constants and SiCommon only for that. The path and database name are then spread across test files, and any change to how tests reach the database would mean editing each of them.

I'll add a protected execute(sql) to OnDevice next to query. It does the same SiCommon construction and calls executeQuery, returning nothing. Then I'll replace the three inline calls and drop the now-unused imports, plus a stray blank line in RoutesTest's imports. Keeping it in the base class, not a static utility, matches how query is already exposed to subclasses. Behaviour has to stay identical: the same SQL runs against the same database at the same point in each test. The existing assertions are the check, so the tests should pass unchanged.

Separately, in SyncMasterValues the place_category delete reassigns sWhere to the same " WHERE id_place = ?" it apparently already holds, so I'll drop that redundant assignment.